The board popup classes are cluttered. They contain redundant casts on binding roots, throwaway copies of method parameters such as `v1`, location arrays that are computed and never read, and listener parameters named `progress` even when they carry a color or an alpha. This makes the popup code harder to read and maintain. In PaintSizePopup, and in the sibling popups handled alongside it, the noise should be removed and parameters should be named after what they carry. Behaviour must stay exactly the same: the popups appear in the same places and fire the same callbacks.

In PaintSizePopup, `show(View v)` copies `v` into `v1`. If `v1` is null it falls back to `popup.getContentView()`, reads the screen location, and calls `showAtLocation`. The x value centres the popup, and y puts its bottom edge 50dp above the top of the view. `binding.getRoot()` is wrapped in a redundant `(View)` cast. `onColorPicked` copies `listener` into a local before the null check. The `OnPaintSizeListener` methods all name their argument `progress`, even though `onColorChanged` receives a color and `onAlphaChanged` receives an alpha. None of this is a bug. It just hides what the code means.

My plan is to reassign the parameter directly in the null fallback. That keeps the fallback and the placement math identical. I will also drop the cast and rename the interface parameters to `size`, `color` and `alpha`. Renaming parameters does not change the interface signature, so implementors need no changes. For `onColorPicked` I will use `listener` directly. The local copy only matters if `listener` can be reassigned between the check and the call. Everything here presumably runs on the UI thread, but that assumption deserves a quick look.

The same cleanup applies to HighlighterPopup, EraserPopup, LayerPopup, ToolsPopup and PaintPopup. EraserPopup and LayerPopup compute a location for `v1` that is never used, so those calls can go. In EraserPopup the anchor's location does feed the x offset, so I will keep that one and rename it to `anchorLocation`. There is nothing new to test. The existing placement behaviour must hold: the same coordinates with and without a null anchor, and the color callbacks still firing when a listener is set.